The static entry points that the dispatching callback classes call on BalanceWithdrawalVisaMcWalletOneFragment take parameters named a1, a2 and a3. Someone reading invokeErrorHandler, invokeProgressUpdate or invokeUpdateUserFieldFilled cannot tell what the argument means without opening the target method. The parameters should carry meaningful names that match what each one represents, and sibling balance fragments should get the same treatment. Behaviour must not change, because these forwarders are called from callback classes elsewhere. The aim is readable, self-describing code and consistency across the balance fragments.

Each static method in this block takes the fragment as target and passes its arguments straight to an instance method: onEditorActionListener, updateDataFromViewModel, errorHandler, onProgressChanged, sussesHandler and updateUserFieldFilled. The bodies are correct. The problem is that the parameter names a1, a2 and a3 say nothing, so the signatures do not document themselves. invokePasswordOnClick already uses a real name, view, which makes the placeholders stand out more.

The fix is a rename only. For the editor action I am using v, actionId and event, the conventional names for a TextView editor-action listener. The view-data forwarder gets viewData. The string forwarders get errorText and successText. The Boolean forwarders get isLoading and userFiledStatus. I keep the misspelled sussesHandler as the target and do not touch it, because renaming methods would spread into the callback classes and other fragments. I also keep the method names and signatures' types unchanged so callers compile as they are. Parameter names in Java are not part of the call contract, so no call site is affected. I will not add Javadoc or merge the forwarders, since the goal is only legibility.

The same placeholder pattern appears in other balance fragments, including the bitcoin withdrawal and the top-up Epay, WalletOne and VisaMcWalletOne base fragments, and they get matching renames. The names do not have to be identical across files, but each should describe its own argument. No new behaviour needs testing. The check is that the project compiles and that the existing callback dispatch still reaches the same instance methods with the same arguments.